The user profile screen loads the avatar through image-loading calls with unclear names (b_2.H, i_2.U0, .a, .v0, .j1). They are hard to read, they do not match the image library's documented API, and they likely block building against the published library. I want this screen to call the library's normal public API. Behaviour must stay the same: the stored avatar is drawn circle-cropped with the default head image as placeholder, and a newly picked photo is saved and shown right away.

In its display method the screen sets the requestOptions field, typed i_2, from i_2.U0(). It then returns early if getHeadImg() is null. Otherwise it loads with b_2.H(this).load(...).a(requestOptions).v0(R.mipmap.headim_default).j1(headImageView). The pick-image callback repeats that chain with the new URI after setHeadImg and insertOrUpdateLoginUser. These names say nothing about what they do. Nearby screens already use Glide.with, apply and into, and BoxUserListActivity still mixes in RequestOptions.U0 and v0. So the fix is to move every call to the standard names.

From how each call is used I map them as follows. b_2 is Glide and H is with. i_2 is RequestOptions, and U0 is probably circleCropTransform, since this is a round avatar. a is apply, v0 is placeholder, since it takes the default head resource, and j1 is into, since it takes the ImageView. I use the library's real classes and do not add a wrapper under the old names. A wrapper would keep the unclear API alive and leave the shared call sites inconsistent. I keep the call order (apply, then placeholder) so the result does not change.

One edge case matters. requestOptions is assigned before the null-avatar return, so the pick callback never applies null options. I keep that order. The same mapping is needed in BoxUserListActivity, TabMineFragment and JcrcVideoAudioSyncControllerActivity, along with the RxJava and RxBinding names in the last two. To test, I check that the project builds. A stored avatar should render circular with the placeholder, a user without an avatar should see no load attempt, and a picked image should be saved and shown at once.